The level-select menu class and its sibling screen classes have cryptic three-letter names such as bcl, bcm, bcn and bcp. This makes MainActivity, GameDraw and GameScene hard to read and maintain. The menu class should get a descriptive name, with every reference updated. Behaviour must stay exactly the same.

In MainActivity the reset path calls gameView.levelSelectMenu.b() and then resets the stage state by writing bcl.f = 1 and bcl.g = 0. The class's own comment says it manages the level-select menu, but the name bcl says nothing. The same goes for bcm, the stage-clear screen, and the other short names used in GameDraw's fields. I'm renaming the class to LevelSelectMenu, which matches the field name levelSelectMenu that GameDraw already uses. Renaming the type keeps the field and every caller consistent. Renaming only the field would not have helped.

This is a pure rename. The static fields f, g and h and the constructor that takes GameDraw stay as they are, so the reset values written here don't change. Every import and use has to move together: GameDraw's field and constructor call, GameScene's local variable, and this file's import. Other files probably reference bcl too and still need a look. A clean build is the real check, plus a quick run through level select to confirm the reset still puts the stage back to 1 and 0.